The "ویژگی جدید" labeled block in the inventory reports screen builds its content lambda afresh on every recomposition, so the block's content may recompose more than it needs to. Other composables have the same problem. Content lambdas should stay stable across recompositions, as in the rest of the Compose code.

Right now the content passed to InvoiceComposablesKt.LabeledBlock comes from ComposableLambdaKt.composableLambdaInstance(-127540482, …, composerTemp). That creates a new ComposableLambda object each time this branch runs. Because the lambda object changes every time, LabeledBlock probably cannot skip, and its content re-invokes whenever the parent recomposes. The fix is to use rememberComposableLambda with the same key, tracked set to true, and a changed mask of 54. This stores the instance in the composer's slot table, and later calls update its block instead of replacing it. The key stays at -127540482 so group identity does not change.

I am making the same swap in InvoiceComposablesKt (the button content and the leading, trailing and suffix lambdas) and in ProductScreens' TabRow. The call sites then match. This lambda is inside a replace group that starts with startReplaceGroup(1747623294), so it is remembered per branch, which is fine. A test should check that recomposing the parent with unchanged inputs does not re-run the block's content.